In the scan-frame layout code, the locals that hold the computed left and top positions are named with bare numeric suffixes, like left1, top1 and left2. A reader cannot tell which rectangle each one belongs to. They should be renamed so it is obvious which value is the scan frame and which is the boundary. Layout behaviour must not change.

Right now ScanBlurView works out the frame position into left1 and top1. It centres a square of side `size` inside width and height, then sets frameRect from those values. Separately it computes left2, which centres boundarySize horizontally, and boundaryRect takes its top from boundaryMarginTop. Both left values are centring offsets, but the numeric suffixes hide that one is for the frame and the other for the boundary. That makes the later mask code, with its left strip, top, right strip and bottom, harder to check against the rects. I'll rename them to frameLeft, frameTop and boundaryLeft. The arithmetic and the set() arguments stay exactly as they are, including integer division on odd differences.

ArShareHelper has the same kind of naming in its margin drawing: width1 and heightTemp. I'll rename those in step so both places read alike. This is a pure rename, so no new test is needed. Existing behaviour is that frameRect and boundaryRect hold the same coordinates for a given width and height as before, and that is what a test would pin down.